The Robolectric tests cannot yet drive the album and verification-video flows from start to finish. Both flows depend on the third-party media picker and on a result coming back from another activity, and the shared test helpers cannot do that. Tests need a way to pick files in the picker, tap done, and deliver the result the way the system would. They also need a way to reach a specific list row as a user sees it.

The shared test helper file already has `follow`, a screenshot helper and `app`, but nothing for the media picker. The new tests for my album, other users' albums and authentication all start the picker (com.dmcbig.mediapicker.PickerActivity) or another activity for a result, and then expect the answer in onActivityResult. In Robolectric a RecyclerView has no laid-out children until it is measured and laid out, so `findViewHolderForAdapterPosition` returns null. I will add `row`, which measures the list at a fixed 1080 by 6000 and lays it out before taking the row, so clicks hit real item views. The picker's views have no ids I can rely on, so `pickAll` walks the decor view tree, treats the first RecyclerView as the grid, clicks every item, and taps the TextView whose text starts with "完成". That is brittle if the picker changes, but it matches what a person does.

Handing the result back is kept in its own function, `returnResult`, because other tests probably need it for non-picker activities such as capture or preview. I write the result intent to a Parcel and read it back before calling `receiveResult`. Parcelable extras like the picker's media list are then really marshalled, which catches classes that break across a parcel. A null result intent stays null. Tests should check that the uploaded files reach the backend stub, that the album sizes match, and that the audit video is committed.